The static activate helpers in PickDateTime keep their dialog instance in a local called tfcpd. That name does not abbreviate PickDateTime, so anyone reading the method has to stop and work out which dialog it refers to. The same tfcpd name also appears in the year and month picker dialogs, which makes the three helpers easy to confuse. Each local should be named after the class it holds. Both overloads must behave exactly as they do now: the same parent lookup, the same spinner setup, and the same return values.

There are two overloads of activate. Each one builds a PickDateTime whose parent is the enclosing JDialog if GUI.locateJDialog finds one, otherwise the enclosing JFrame, otherwise no parent. The dialog goes into a local called tfcpd. The code then seeds spHour and spMinute, packs the dialog and centres it on cmp. It calls setVisible(true), which blocks because the dialog is modal, and afterwards reads nReturn. The String overload formats the chosen calendar as year-month-day hour-minute, with every field after the year padded to two digits through getD2. The Date overload first loads the given date, or the current time, into the calendar widget and the spinners. If Ok was pressed it returns getCalendar().getTime(); otherwise it returns the date it was given.

Nothing here is functionally broken. The only problem is the name. tfcpd reads like an abbreviation for some other dialog, probably a timeframe or combo date picker, not PickDateTime. The year and month picker dialogs use the same tfcpd name for their own instances. In a search across the project, all three helpers look alike, and a reader can easily assume they share state or were meant to be one thing. I want each local to say which class it holds: pdt here, and matching abbreviations (tfcpy and tfcpm) in the year and month pickers so the three stay consistent.

This should be a pure rename, with no restructuring. The two overloads duplicate the parent-lookup block, and it is tempting to pull that into a private factory while I am in here. Doing so would turn a trivially reviewable change into one that needs behavioural checking, so I will leave it for another time. For the same reason I am leaving the `pdt != null` guard as it is. In this class it can never be false, because the final else always constructs a dialog, but it is harmless. Removing it would change the structure, not just the name.

The main thing I need to check is shadowing. The Date overload has a parameter called date, and the class has a field called date. The code already reaches the field explicitly through the instance (pdt.date.setCalendar), so the rename leaves that distinction intact. I also need to confirm that pdt does not collide with any field or other local in these methods. Given how short the methods are, that seems unlikely, but it is worth a glance. Every reference has to change together, including the one passed to GUI.centerWindowOnWindow and the nReturn and getCalendar reads after the modal call. A single missed occurrence would simply fail to compile, and that makes the rename easy to verify.

Beyond this file, I will make the matching renames in the year picker and the month picker. Those also affect only local variables. No public signature changes, so callers of any activate method are untouched.

For tests, nothing new needs to be pinned down, because behaviour should be identical. The useful checks are the existing ones. Both overloads should still return null or the original date on Cancel. The String overload should still produce the zero-padded date-and-time text on Ok. The Date overload should still round-trip the supplied date through the spinners and return it unchanged when the user cancels. A clean compile already proves that every occurrence was renamed.